On the My Certificate list, scrolling to load more replaces the list with only the next page, so earlier certificates disappear. Further pages should add to what is already shown. A refresh event should reload the list from the first page.

Right now `responseSucess` always calls `adapter.setmList` with the items in the reply and never looks at `pageindex`. So a load-more reply overwrites the list instead of extending it. `onEvent`, on a `RefreshMyCertificateEvent`, calls `loadData()` but leaves `pageindex` wherever paging left it. That means a refresh probably fetches a later page and shows only that. I'll branch on `pageindex > beginPageIndex`, appending through `adapter.addList` for later pages and replacing otherwise. I'll also reset `pageindex` to `beginPageIndex` before `loadData()` in the refresh handler.

Comparing against `beginPageIndex`, not a literal, keeps the code aligned with whatever base value `BaseTrainListFragment` uses. I still need to confirm that the base class advances `pageindex` on load-more and that `addList` exists on the adapter. A test should check that a second page extends the list, and that a refresh after paging returns only first-page items.